In the search results screen, when loading the next page of results by pulling at the bottom fails, that page is skipped for good: the next pull asks for the page after it. Also, after a refresh clears the results, the list keeps showing stale items. A failed page should be retried on the next pull, and a cleared list should show as empty.

Right now the bottom-pull branch raises mPage before calling getAds, and the error callback only stops the mSwProperties spinner. Nothing lowers mPage on failure, so the failed page is never asked for again. I'll decrement mPage in the error handler, guarded by mPage > 1 so it never drops below the first page. Empty but successful responses still advance the page, and the comment above the mPage++ needs rewording to say that. Rolling back on error is simpler than incrementing only after success, because the request and its callbacks already read mPage as it stands.

resetData clears mArrAds without telling the adapter, so the list view can still show old rows until the next load. I'll call adapterReal.notifyDataSetChanged() there. The seller ads screen has the same paging pattern and gets the same fixes. A test should check that a failed page-2 request leads the next pull to request page 2 again, that a failure on page 1 keeps mPage at 1, and that a reset shows an empty list.